The dialog classes have a helper named `FindViewByID` that starts with a capital letter. That breaks Kotlin's convention of lower camel case for functions, and the linter flags it. The method should be renamed to follow the convention in every dialog where it appears, with no change in behaviour.

In `WelcomeBonusDialog`, the setup code stores the click listeners, then calls `FindViewByID()` and then `initView()`. `FindViewByID` is a private helper that looks up `btnCancel`, `btnWatchAd` and `txtWelcomeBonusDesc` on the dialog. The only problem is the name: a Kotlin function should start with a lowercase letter, so I'm renaming it to `findViewByID`. Since it is private, the rename only touches its declaration and the single call in this class. I'm keeping the "ID" casing and the body exactly as they are, so this stays a pure style fix.

`EarnCreditDialog` has the same helper, and there it is public. I'm renaming it the same way, and I still need to check the project for any outside callers of that public method before the rename. Other dialogs probably share this pattern and should change too. The behaviour doesn't change, so a successful compile is the main check. A smoke test that opens each dialog would confirm the views are still found.